The Realm model classes, OrderAdjustment among them, call the proxy setup hook through the unclear name V2() in their constructors. It should go through Realm's real object-context injection method, so that managed proxies are set up by the library call that Realm exposes.

Both OrderAdjustment constructors, the no-argument one and the one taking an Item, a double and a boolean, check whether this is a RealmObjectProxy. If it is, they call V2() on it before assigning a random UUID through c(...) and, in the second constructor, copying the item id. V2() is an unclear name rather than the method that RealmObjectProxy declares for this job, realm$injectObjectContext(). The same pattern appears in ItemRecord, PackageItem, Outlet, Profile, ReceivingRecord, ProfileItem, the stock adjustment models, ReviewRecord and SalesOrder. SalesOrder's queries also use short names in place of where(), equalTo(), and() and findFirst().

I am renaming only the call and keeping the instanceof guard and its position before any setter. The context has to be injected before c(...) writes the id, and unmanaged instances must keep skipping the hook. Other files need the same rename so everything compiles against one interface. A test should confirm that a plain OrderAdjustment still gets a UUID id and that a managed copy is created without error.